The friends and chat page open/closed flags in FriendsPageState are kept in static fields, but their getters and setters are instance methods. Callers therefore need an instance to read or set a process-wide flag. The flags should be readable and settable at the class level, so the Unity bridge can check and update page state directly.

FriendsPageState is a final class holding two static booleans, friendsPageOpen and chatPageOpen. Yet isChatPageOpen, isFriendsPageOpen, setChatPageOpen and setFriendsPageOpen are instance methods. The setters already write through the class name, FriendsPageState.chatPageOpen, so the state is clearly meant to be global. The accessors just don't match. The Kotlin bridge wants to call FriendsPageState.isChatPageOpen() and FriendsPageState.isFriendsPageOpen() straight off the class, and it can only do that if the methods are static.

I'll mark all four methods static and leave their bodies alone, including the debug logging in the setters. I could add a singleton instance instead, but that adds indirection to state that is already static. Any caller still going through an instance will probably still compile, with a warning, but callers elsewhere need a look. A test should pin down that setting either flag through the class is visible to the class-level getters, and that the bridge's isChatPageOpen returns true when either flag is set.